In the generated database implementation, the interact-wallpaper DAO is wired to the wrong class. The type-converter map registers it with the widget DAO's auto-migration specs. The lazy getter builds a widget DAO where an interact-wallpaper DAO is expected. The DAO interface is also imported from the widget package, but it now belongs with the other database DAOs. Interact-wallpaper queries should go to their own implementation, with that implementation's converters registered.

Right now `AppDatabase_Impl` imports `InteractWallpaperDao` from `app.widget.data`. In the required-converters map it puts `app.widget.data.WidgetDaoImpl.getRequiredAutoMigrationSpecs()` under `InteractWallpaperDao.class`. That is the wrong class, and it is also the wrong kind of list, since the `VideoDao`, `VideoListDao` and `WidgetDao` entries use `getRequiredConverters()`. The getter for `_interactWallpaperDao` builds `new app.widget.data.WidgetDaoImpl(this)`. So anything asking for the interact-wallpaper DAO gets a widget DAO. That is a type error, or at best wrong behaviour. The `WidgetDao` entry already uses `WidgetDaoImpl.getRequiredConverters()`, so the widget class is covered separately.

I'll point the import at `app.db.dao.InteractWallpaperDao`, the same package as `VideoListDao`. Both the map entry and the getter will reference `app.db.dao.InteractWallpaperDaoImpl` by its fully qualified name. The entry will use `getRequiredConverters()`. Another file that imports `InteractWallpaperDao` needs the same package update. The moved interface and its impl also need to exist in `app.db.dao`, and I still need to check that. A test should fetch the interact-wallpaper DAO from the database and check that it is an `InteractWallpaperDaoImpl`. It should also check that repeated calls return the same instance.